In the activity's restore path, a local boolean has the same name as the `showingTrackInfo` field. The check that picks the playlist's maximum age reads `this.showingTrackInfo || showingTrackInfo`, which is hard to follow and easy to get wrong in a later edit. The local should get a name that says what it means. Behaviour must not change: a maximum age of 0 when the info dialog was open or a fetch was pending, otherwise a day.

Right now, when `savedInstanceState` is not null, the code reads "ShowingTrackInfo" into the field `this.showingTrackInfo` and "GettingTrackInfo" into `this.pendingItem`. It sets a local boolean, also called `showingTrackInfo`, to true if either the pending item is non-null or the field is true. Later the code calls `loadPlaylist(0)` if the field or the local is set, and `loadPlaylist(DateUtils.DAY_IN_MILLIS)` otherwise. The local hides the field, so any bare use of `showingTrackInfo` in that method means the local. A later edit that drops `this.` could quietly read the wrong value.

I'll rename the local to `trackInfoPending` and use it at both places. Nothing else changes. The condition stays an OR of the field and the local, which is redundant, but I'm keeping it so behaviour is identical. I'll leave merging the two flags for later. A test should restore state once with only a pending item, once with only the dialog flag, and once with neither, and check that the maximum age is 0, 0 and a day.